The gallery image loader in the goods-manager view package calls the image library and the GalleryFinal interface through single-letter names like a, b_5 and S. Nobody can tell what each call does: placeholder, error image, size override, caching. The loader should use the libraries' real, readable API names, so it is maintainable and stays in step with the rest of the package.

Right now GalleryImageLoader implements cn.finalteam.galleryfinal.g_2 with methods a and S. It builds a request from a.d.a.l.a(activity).a("file://" + path) and then chains calls like b_5, a_10, b_7, a_11(b_2.NONE) and a_12(true). From the arguments I can work out what they probably mean: the error drawable is used twice, once as placeholder and once as error. Then come width and height, a NONE disk strategy, and a true flag for skipping the memory cache. The names themselves say nothing. I want to map each one onto the Glide calls Glide.with, load, placeholder, error, override, diskCacheStrategy, skipMemoryCache and into. I also want to implement GalleryFinal's ImageLoader interface as displayImage and clearMemoryCache.

This only works if every file that uses these types moves at the same time. GalleryImageTarget has to extend ImageViewTarget<GlideDrawable>, and the pause listener and the video classes need the same rename. A half rename would not compile. The behaviour must stay the same. Both the placeholder and the error image are still mPhotoErrorDrawable, the "file://" prefix stays, caching stays off in both layers, and the same GFImageView is still passed twice to the target. A test should check that displayImage puts the loaded drawable into the view, that the error drawable shows for a missing path, and that clearMemoryCache is still a no-op.